The subcategories loader in SortFilterCategoryViewModel depends on an app-local liveData builder and a lowercase io dispatcher. The rest of the codebase is moving to standard AndroidX and kotlinx APIs. This view model should use those same standard APIs so it builds against them, with subcategory loading behaving as before.

Today subcategories maps pathSource through transform. With no initialSettings it emits a MutableLiveData holding an empty GetProductSearchSubcategoriesRes. Otherwise it builds the LiveData with app.livedata.liveData on AppDispatchers.io, which is the alias for kotlinx.coroutines.Dispatchers, and calls productRepository.searchProductSubcategories. The kotlinx Dispatchers object exposes IO, not io, so that lowercase name is unclear. The local builder also duplicates what androidx.lifecycle.liveData already provides. ProductCategoryViewModel has the same block and gets the same fix.

I'll import androidx.lifecycle.liveData and pass AppDispatchers.IO. I'll keep app.livedata.transform, because the null-settings branch and the rest of the mapping don't change. The lifecycle-livedata-ktx dependency probably needs checking. A test should confirm that null settings still yield a null result, and that non-null settings call searchProductSubcategories with the query defaulting to "" and emit its result.